The settings code uses meaningless parameter and local names such as p0, p, temp and prefScr, which makes the lambdas hard to read and review. Rename them to describe what they hold, such as value, result or screen, without changing any behaviour.

In IntSettingSetter.invoke, the single parameter is called p0. Each branch of the mode switch casts it to Number, takes intValue, passes that to applyValue and returns Unit.INSTANCE. The name tells a reader nothing, even though the comment in mode 0 explains the truncation and wrapping. The argument is the incoming setting value, so I'm renaming it to value. This is only a rename. The intValue behaviour, the cast and all three branches (0, 1 and default) stay exactly as they are. I'm not merging the identical branches here, because that would be a structural change outside the scope of a naming cleanup.

The same kind of cleanup goes into the sibling classes. PreferenceListCollector, InsetsApplier, SettingsGroupLambda and PreferenceScreenBuilder get descriptive parameter and field names. In PreferenceScreenBuilder, the field swap needs care: the field formerly named theme becomes subscription, and themeSource becomes theme, so every assignment and read has to line up. The strings passed to checkNotNullParameter must stay unchanged. Any callers of the renamed public fields and methods, such as q becoming buildRows, probably need a look. Existing tests should pass without edits, since nothing observable changes.